The user-confirmation screen cannot be shown. Screen roots are chosen by index, and only index 12 (the wear app status screen) is handled. Opening the confirmation activity, which needs index 11, falls into the "no screen" branch and throws an IllegalStateException. The screen should instead render: it should observe the activity's view model for the confirmation state and for the texts and icons, which stay null while they load. Confirm should start the progress sequence, and cancel should cancel the request after a delay. Users need this to approve or reject pending requests.

Today MultiLambda.invoke casts the composer and dispatches on index. The only branch is 12, which builds the wear app status screen from a WearAppStatusActivity. Any other index throws "no screen $index". The user-confirmation activity's root uses index 11, so it hits that throw. The fix is a new branch for 11. It casts the owner to UserConfirmActivity and hands off to a helper, following the same pattern as the wear screen.

The helper gets the view model from the activity. It turns two view-model values into Compose state through the existing observeAsState: `state` for the confirm state, and `descriptor` for the content, which is null while loading. The composable in ParcelReader takes its callbacks as Fn0, not as Kotlin lambdas. I add a small fn0 adapter rather than writing an anonymous object at each call site. Each callback launches on the view model's own viewModelScope and dispatcher, so the work outlives a single composition and follows the view model's lifecycle. Confirm runs RunProgressSequence(viewModel), and cancel runs CancelRequestAfterDelay(viewModel). The rendering itself lives in the Java ParcelReader under app.confirm. The files that imported it from shared need their imports moved to the new package. One caller of core.withAuth also now passes FetchAccountInfo(...)::run, and I still need to look into why that is needed.

A test should check four things. Index 11 renders without throwing. A null descriptor shows the loading state, and the confirm button stays disabled until the descriptor arrives. Pressing confirm starts the progress sequence on the view model's dispatcher. Pressing cancel triggers the delayed cancel. An unknown index should still throw.